The notice list adapter works, but a few of its names and casts mislead anyone reading it. The span that greys out the "回复了你的评论 :" prefix is named as if it were blue, though its colour is #ABABAB. The value used for the "刚刚 / 分钟前 / 小时前" label is named like a creation timestamp, though it holds the notice's age in seconds. The first attachment goes through a cast that probably adds nothing. I want these parts to say what they actually do, with no change to what users see, so later edits to this code don't go wrong.

For category 5 notices the adapter builds a SpannableString from "回复了你的评论 : " plus the title. It colours characters 0 to 9 with a ForegroundColorSpan parsed from "#ABABAB", which is grey, yet the variable is called blueSpan. Anyone changing that colour or range would be misled about what is there, so I'll rename it to match the grey it applies. The colour, the 0–9 range and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are, and so does the comment about the seven-character prefix plus space and colon.

The time label has the same kind of problem. The variable called createTime is actually (now in millis − create_time × 1000) / 1000, which is an age in seconds. A reader comparing "createTime <= 60" might take it for an epoch value. I'll name it for what it holds and leave the arithmetic and the thresholds alone. That means at most 60 shows "刚刚", at most 60×60 shows minutes, and at most 60×60×24 shows hours. Anything older falls through to the SimpleDateFormat branch. A negative age from a future create_time still lands in "刚刚", as the existing comment says.

The reply image passes notice.getAttach().get(0) through a (String) cast, and a comment justifies the cast. Nothing else in the project changes along with this, so dropping the cast only compiles if getAttach() is already declared with String elements. I still need to confirm that on Notice before removing it. If it returns a raw or differently typed list, the cast has to stay. Once the cast goes, the comment explaining it goes too. The null and empty checks around it, and the View.GONE fallback, stay the same.

Since behaviour shouldn't change, a test should pin down the current output. For the age label, check the boundaries: ages of 60, 61, 3600, 3601, 86400 and 86401 seconds, plus a future create_time, should each give the expected bucket. For category 5, the span should cover exactly indices 0 to 9 with colour #ABABAB. When attach has at least one entry, its first entry should be what the image loader receives.